Both call screens, the incoming call notice and the call activity, carry an identical private helper that reads a Parcelable intent extra with the SDK 33 version check. Each copy has to be kept in step by hand. I want one shared implementation that every activity can use, so the SDK handling is defined in one place only.

Right now NamiuPhoneCallNotifyActivity and NamiuPhoneCallActivity each declare a private generic parcelable(name). On SDK 33 and above it calls getParcelableExtra with Parcelable::class.java. Below that it uses the deprecated untyped overload. In both cases it does an unchecked cast to T. Both classes already extend NamiuActivity, so the natural home is a protected method on that base class. A separate utility or an extension on Intent would also work, but the helper reads the activity's own intent, and the base class already holds shared helpers. The behaviour has to stay identical, including the null result when the cast fails.

Once both copies are gone, the Build and Parcelable imports can go from the two call screens, and the base class needs those imports. I am also pulling the copied coins-account request into the base class, so the balance screen and the dialogs that repeat it should be checked too. A test should check that each screen still receives its extras on SDK 33 and newer and on older versions.